The live dialogs (incoming call, rank list, controller list) subscribe to API results through a `ResultCallback` type that no longer resolves reliably. It should always mean the API result callback, so user-info loading, refusal reporting and link acceptance keep working and the project builds.

In this dialog, `UserApiClient.getUserInfo(account)` and `ConfigRepository.updatePushSettings(null, 2, null, null)` each subscribe an anonymous `ResultCallback` by its simple name. Both overrides call `super.onSuccess(data)`, so they depend on which class that name resolves to. The simple name is probably ambiguous or bound to the wrong type now, likely because another `ResultCallback` can be reached from these files. I will write `api.result.ResultCallback` at each call site. A single-type import could also settle the name, but only if nothing else in the file needs the other type. The fully qualified name stays correct whatever else is imported.

I still need to confirm that `api.result.ResultCallback` has the `onSuccess` and `onError` the overrides expect. The existing behaviour should stay the same: refusal is reported only if the request succeeds, even after dismissal. `LiveRankDialog` and `LiveControllerListDialog` need the same qualification. `RemoteApi` also needs `agreeLink`, which will delegate to `updateLiveUserState` with the stream id and a zero flag. A test should check that the project builds and that each callback still fires.